The settings screen logs its analytics events (about us, Miao chat notifications, clear cache) through a tracker class that other screens don't use. Each screen calls a different tracker package. All event logging should go through the one analytics entry point the project actually ships, so events are recorded consistently and the code builds against a single library.

Right now the click handler in SettingActivity calls EventAgent.onEvent(context, name) from com.stats.agent for "SetAboutUs", "SetMiaoChatNot" and "SetClear". The rest of the app is no more consistent. The depository adapter and its click listeners, LoginActivity, the logout dialog listener and the detail-page listeners import AnalyticsTracker from several different packages. Those references probably don't all resolve to one real class, which leaves logging split or broken. The analytics class the project has is com.c.a.b_2. Its method H takes a Context and an event name, so each call maps one to one. I'll point every call site at it. I won't add a wrapper of my own. The name b_2 is unclear, but it is the dependency that's there.

The event strings have to stay exactly the same so existing reports keep matching, and the order has to stay the same. In SettingActivity the event is still logged before navigating, and in the clear-cache branch before cleaning. The logout event lives in SettingLogoutClickListener, so it needs the same change alongside the adapters and login screen. A test should check that each settings click sends exactly its one unchanged event name through the new entry point, followed by the same navigation or cleanup as before.